In UserInfoActivity, the local variable in compressImage that holds the JPEG quality level is named "options". The name doesn't say what it does and is easy to mistake for a BitmapFactory.Options object. Rename it so the compression loop plainly reads as lowering image quality, with the behavior staying exactly the same.

Right now compressImage compresses the bitmap to JPEG at 100 into a ByteArrayOutputStream. It then loops while the encoded size divided by 1024 is above 120 and the counter is above 10. Each pass drops the counter by 10, resets the stream and compresses again at the new value. The counter is called options, but it is only ever passed as the quality argument to Bitmap.compress. In Android code, "options" usually means a BitmapFactory.Options instance, so a reader has to stop and check what it is.

I'm renaming it to quality in the declaration, the loop condition, the decrement and the compress call. I'm not touching the starting value, the step, the size threshold or the lower bound. The output bytes should be identical. The rename is local to the method, so no other code depends on it. Any test that checks output size or quality steps for a large bitmap should pass unchanged.